The share screen still goes through the old app-level sticker share service, while the keyboard and other screens are moving to the shared core share service and its fuller implementation. On this screen, shares therefore miss context they should carry: section, position, source, pack name, custom text and category. The "most used" row is also wrong. It shows the first four accessible apps in whatever order storage returns them, not the four most used. Sharing from this screen should use the core service with full context, show the real top four, and preload stickers in the format actually shared.

Today ShareViewModel depends on com.velralia.app.StickerShareService. shareSticker launches a coroutine that calls serviceStickerShare.shareSticker(activity, shareItem, sticker, hostPosition). It sets isSharedDuringSession on success and routes any throwable to showError. The view model already reads the section, the position in section, the share source, the category source and id, the WhatsApp pack name and custom text from its arguments bundle. Most of those go nowhere, because the old call takes none of them. The core interface's shareStickerFromFragment takes them all, plus a package name and a compression format. The Kodein binding now builds StickerShareServiceImpl for that interface, so I switch the import to com.velralia.core.StickerShareService.

I don't want shareSticker to grow a long try/catch that unpacks every argument. I'd rather move the share-and-report flow into a helper, shareStickerAndNotify, next to the view model. It calls shareStickerFromFragment and then handles the outcome itself: a toast or a dismissal on success, an error or a permission request on failure. The core interface documents that shareToMediaStore throws SecurityException on a denied permission, so that case should probably become a permission request rather than a plain error message. For the helper to reach the bundle-derived values, eventChannel, showError, the service and the snackbar manager, I relax those from private to internal, and I make isSharedDuringSession's setter internal too. I keep them module-internal rather than public, so nothing outside the module starts depending on them. I could instead pass everything into the helper as parameters, but that just recreates the long argument list at the call site.

The view model holds categorySource as a nullable MiraCategorySource. StickerShareServiceImpl currently declares it non-null in both places that take it, so both signatures become nullable to match the interface. I leave the source cast alone. A missing share source still throws, as the comment says, while a missing category is allowed.

The most-used bug is ordering. The pipeline filters to accessible packages, takes MOST_USED_SHARE_ITEM_COUNT items, and only then sorts by usageCount descending. So the four it keeps are whatever the repository returns first, and the sort merely reorders those. Swapping the steps fixes this: sort all accessible items, then take the top ones. sortedByDescending is stable, so items with equal counts keep repository order. The later Long.MIN_VALUE placement for unused items is unaffected.

The preload has to match what is actually shared. The core API speaks of a compression format, not an image resolution, so I pass compressionFormat. The value is 2 for animated stickers and 1 for static ones, matching what the helper sends. I also switch to reading isAnimated as a property rather than calling it, which I assume follows the current emoji model; that still needs a check. The other call sites that imported the app-level interface, including the keyboard views, the stories view model and the type tokens, need their imports pointed at core too.

Tests should pin down several things. Given usage counts where the highest-used item is not among the first four returned, that item must still appear among the most used. Preloading must request format 2 for an animated sticker and 1 for a static one. A successful share must set isSharedDuringSession. A thrown exception must produce a ShowErrorMessageEvent on receiveEventChannel. Finally, the bundle values, including a null category source, must reach shareStickerFromFragment unchanged.